When the network layer fails to deserialize a response body, convertNetworkError should report a ResponseParseException. Right now that branch matches an unclearly named type, h_2, imported from dk. Parse failures should be recognized by their real serialization error type, so callers reliably get ResponseParseException.

convertNetworkError takes any Throwable and always throws. One branch is meant to turn deserialization failures into ResponseParseException. It does that with an `is h_2` check on a type imported from dk, and that name tells a reader nothing. If the thrown serialization error is not actually an h_2, the failure falls through to the else branch and becomes UnknownNetworkException, which hides the parse problem from callers. I will match on kotlinx.serialization.SerializationException instead. It is the base type that kotlinx serialization decoding errors probably derive from, so its subtypes are caught too. The earlier branch that throws ResponseParseException inside a nested condition stays as it is.

Branch order matters in a `when`. The SerializationException check has to sit before the catch-all else. It still comes after the earlier branches, so any type those branches match keeps its current mapping. Once the import is replaced, nothing here references h_2 any more. I still need to check whether other files import it and whether the module declares kotlinx serialization as a dependency. A test should feed a SerializationException into convertNetworkError and assert that ResponseParseException is thrown with the original exception as its cause. It should also confirm that an unrelated exception still maps to UnknownNetworkException.